When the shared response parser builds its pipe-separated billing responses, it sometimes crashes or prints a wrong time. If a result has no response time, building the response throws instead of returning a string. Under concurrent load, the shared date formatter can print garbled or mixed-up timestamps. A missing response time should leave that field empty, the same way missing params already do. Timestamps must stay correct when many requests are handled at once.

ResponseParser keeps one SimpleDateFormat field, "yyMMddHHmmss", and the bean is shared. SimpleDateFormat holds mutable state, so two threads formatting at the same time can corrupt each other's output. The string builder also calls dateFormat.format(returnObject.getResponseAt()) with no null check, so a result with no response time throws a NullPointerException. Params already get a null check that leaves their field empty. I'll add the same check for the time, so the field stays blank between its pipes, and update the comment to say so. Other null values are still written as "null". The extractor now reads response_at with getTimestamp, so the time of day reaches this formatter and the output has to be right.

For thread safety I could switch to DateTimeFormatter, use a ThreadLocal, or create a formatter per call. The lightest fix that keeps the existing field is to synchronize the public methods that use it: generateResponse and generateStringResponseForBalance. The helper that formats responseAt is probably reached only through generateResponse, but I still need to check that. The field is package-visible, so I also need to check whether any other code formats with it outside these methods. Tests should cover a null responseAt giving an empty field, a set time rendered as 12 digits, and many threads calling generateResponse at once, each getting its own correct timestamp.